When two instances of the pay-over screen (CustomerOverActivity) are alive together, they share one static map fragment. Destroying one clears it, and the survivor's getMapFragment then returns null or another screen's map. Each instance should always get back the map fragment it created. A destroyed instance should only drop the static reference if that reference is still its own. The rate screen has the same problem.

Right now onCreate assigns a freshly created CaocaoMapFragment to the static mapFragment before super.onCreate. getMapFragment returns that static field, and onDestroy sets it to null unconditionally. With two live instances, the second onCreate overwrites the first's fragment, so the first instance starts serving the wrong map. When either instance is destroyed, the other loses its map entirely. The root cause is that per-instance state lives in a static field.

I'll keep the static field, because other code may read CustomerOverActivity.mapFragment; that needs a look before removing it. I'll also keep the assignment before super.onCreate. Alongside the static, each instance remembers its own fragment in a private field, and getMapFragment returns that field. onDestroy clears the static only when it still points at this instance's fragment. That way a later instance's fragment survives the earlier one's teardown. CustomerRateActivity gets the same treatment, including its fragment transaction using the instance field. A test should open two instances, destroy the first, and check that the second still returns its own non-null fragment and that the static field is untouched. Destroying the last owner should leave the static field null.